The web-page screen still calls the status-bar helper and the app-info helper through short, unreadable class and method names such as `h_2.b`, `statusBar.v()` and `d_2.a()`. The rest of the app is being moved onto the readable library APIs. This screen should follow, so its status-bar setup and its app-name title can be understood and maintained. Its behaviour must stay exactly the same.

In `initView`, `NetWebActivity` builds a status-bar object with `h_2.b(this)`. It then calls `b`, `d`, `c` and `g` with `supportsSwipeBack()`, `isGestureEnabled()`, black and white, and finishes with `v()`. For case 3, the title comes from `d_2.a()`. Elsewhere the same helpers are being swapped one for one: the application class uses `AppUtils.getAppName()` where it used `g.c.a.a.d_2.a()`, and the new base activity uses `ImmersionBar.with(this)` and `init()`. I am therefore mapping this screen the same way. `h_2` becomes `ImmersionBar` with `fitsSystemWindows`, `statusBarDarkFont`, `statusBarColor`, `navigationBarColor` and `init`, and `d_2.a()` becomes `AppUtils.getAppName()`. The arguments stay the same, in the same order.

The call order is what needs care. I am assuming `b` maps to fitsSystemWindows, `d` to the dark-font flag, `c` to the status-bar colour and `g` to the navigation-bar colour. That pairing is inferred, so it still needs a look on a device. Whether `NetWebActivity` actually inherits the new base activity, which also runs `mImmersionBar.init()` itself, also needs checking, because a second init could override these settings. The title text and the URLs for each case stay as they are. Case 3 must still show the app name. A test should check that title and that the status and navigation bar colours and dark-font state are unchanged.